The statistic check editor dialog overrides a creation hook under the opaque name D and reads its arguments through a bare field g. This is hard to follow and out of step with the standard fragment API. It should read like an ordinary fragment, with the same behaviour.

StatisticCheckEditorDialog overrides D(Bundle), calls super.D, then reads OPERAND_TYPE and ENTITY_ID from this.g. It throws both values away. It never stores them. The names D and g are unclear, and the code only makes sense once you know they mean the creation callback and the arguments bundle. The sibling editors are being moved to onCreate and getArguments() in the same pass. These are ValueEditorDialog, StatisticEditorDialog, ExpressionEditorFragment and the statistic fragments. This dialog should follow them so the EntityEditorDialog family stays consistent. It also has to keep overriding correctly once the base class exposes onCreate.

I rename the override to onCreate and chain to super.onCreate. I swap g for getArguments() and keep the two extra keys exactly as they are. The values stay unused, as they are now. Storing them would be a behaviour change and is not part of this work. getArguments() can probably return null, just as g could. I don't add a null guard, so the dialog behaves the same. A test should create the dialog with both extras set and check that onCreate runs without error. It should also check that the super call still happens.